The Mine tab tests cover only sign-in points on the Mine page. The flows reachable from that page have no tests: editing the nickname, the point center with its tasks and records, changing the phone number through two verification steps, and the settings screen with its agreement links and logout. Regressions there would go unnoticed. Tests are needed that drive these screens against the test server. They should check the server-side user, the locally stored user and what the UI shows. They should also check that invalid input, a blank nickname or a wrong code, is rejected.

Right now the Mine test class opens the Mine tab through `server.loginToHome(PHONE)` and waits until the user name text equals the server's `nickName`. Then it checks sign-in behaviour: the points action label, the action becoming disabled, and a repeated `/api/point/sign-in` call adding nothing. Everything past the Mine page is untested. That covers the user edit screen, the point detail screen, settings, the phone change flow, the web agreement pages and logout.

First I need to fix the `mine()` helper. Waiting for the name to match the server's nickname is a poor ready signal once one test renames the user. It also says nothing about whether the points section has loaded. Waiting until `tv_points_action` holds some text is a better signal that the page's data has arrived. The later clicks depend on it too, since the points action and the point container need that data. While I'm here I'll import `JSONObject` and `SpDataManager` properly and drop the fully qualified names.

For the nickname test I click `iv_name_edit`. Butterknife's click debouncing probably swallows a second click until the looper runs, so I let time pass with `LoginTest.later` before expecting `UserEditActivity`. The name field should start out as the current nickname. The edge case I care about is whitespace only: after setting the text to spaces, confirm must be disabled, and a forced click must not close the screen. A real name must then reach the server, `SpDataManager.getUser()`, and the Mine page label.

The point center test signs in from Mine first and waits for the points to read "5". To get a second sign-in I push the stored record's `createTime` back to a past day, so the server treats today as new. I'd rather not touch the server clock. The detail screen should then show two tasks. The first reads "去签到", and clicking it should raise the points to "10" and change the label to "今日已完成". The records list should hold two entries, and the second reads "每日签到".

The phone change test needs the verification code the server issued for each step. I'll read it with `server.get().captcha(phone, type)`, using "3" for the old number and "6" for the new one. I'm assuming those are the type codes the server uses, so that is worth confirming. After both codes go in, the activity should finish and both the server user and the local user should carry the new number. `TelChangeActivity` is started for a result, so Robolectric won't deliver the result on its own. I'll pull the started intent from the settings shadow and feed it the change activity's result code and intent, then check that `tv_phone` updates. A separate test sends a wrong code, whichever of "0000" and "1111" isn't the real one. It expects the "验证码错误" toast, the phone input still hidden, the screen still open and the number unchanged.

Last, settings. Each agreement row should open `NewWebViewActivity` on `AppConfig.WEB_YONG_HU_XIE_YI` or `WEB_YIN_SI_XIE_YI`, which I check through the shadow WebView's last loaded URL. Logout shows a dialog, so I wait briefly and then click `tvConfirm` in the decor view. I expect `TelLoginActivity` next, `getIsLogin()` false and an empty token. No production code changes; it all lives in this test class.